The streaming JSON answer parser fails when a numeric field such as DocumentDataEncodedSize has whitespace around its value, as in ": 8,". This is ordinary, valid JSON, so it should parse normally. The test should check parsing with spaced JSON, not only compact JSON.

Today the long-value reader in SampleStreamingJsonParserTest takes the substring between the colon and the next delimiter and passes it straight to new Long. It does not trim, and the existing comment says outright that text like ": 12," throws. A server that pretty-prints or just adds a space after the colon breaks the parse, even though the JSON is valid. The fix is to trim the substring before converting it. That is the smallest change and it keeps the delimiter search as it is. I could rewrite the parser around a real JSON tokenizer, but that is far more work than this need.

The test in ArestaJsonTest currently uses compact JSON, so it never exercises this path. I'll switch its answer string to the spaced form. The negative case rewrites the size to a wrong value and expects an exception; its replace target has to change to ": 8," and ": 4,". Otherwise the replace silently matches nothing and the assertThrows would fail. In the DAO I'm also correcting mislabelled debug prints (close vs remove vs get folder).